The Robolectric screen tests each carry their own copies of the same small helpers. Several of them have a private function that reads a text view's string inside a view. Several repeat the block that flips the "robolectric.useRealSpinnerSelection" property so a spinner selection fires its listener only once. Some also duplicate click, row-click, start and follow helpers. The statistics test is one of these. The copies drift apart and bloat every test class. These helpers should live once in the shared test base, and every test, statistics included, should use that single version with no change in behaviour.

StatisticsTest currently has a private rowText(View, int) helper. It casts the found view to TextView and returns its text as a string. The customer-class test uses it for the classed screen's title, for the three list row fields, and for the customer detail fields, including inside a waitUntil lambda. The chart helper picks the "2012" entry in the year spinner with an inline block. The block sets the system property robolectric.useRealSpinnerSelection to "true", calls year.setSelection(i), and clears the property in a finally. Its comment explains why: Robolectric's shortcut would otherwise call the selection listener a second time.

The same spinner block appears verbatim in FlowTest's choose. FlowTest and OrdersTest also keep their own click, clickRow, start, follow and waitForMessage copies. So the fix is to lift these into AppTest as protected statics. AppTest is gaining a text(View, int) overload with the same body as rowText, and a text(Activity, int) overload. That matches rowText exactly, so StatisticsTest can drop its helper and call text(...) instead. For the spinner I will add a shared selectOnce(Spinner, int) that wraps the property toggle. StatisticsTest and FlowTest's choose will both call it. I prefer a single base-class helper over keeping per-class copies, because the property dance is subtle. If one copy forgot the finally, it would leak the property into later tests.

The rename from rowText to text is fine, because an Activity overload is added alongside it for screen-level lookups. Passing a decor view or a row view picks the View overload. Overload resolution is unambiguous, since Activity is not a View. Inside the waitUntil lambda, detail is effectively final, so the lambda keeps compiling.

Once rowText goes, StatisticsTest no longer needs its TextView import, so that import should be removed. Other imports such as Spinner stay, because the year spinner is still cast and passed to selectOnce. In FlowTest and OrdersTest, the now-unused imports (TextView, Random, Robolectric, ListAdapter, DatePickerDialog, List) need to be checked and dropped where the helpers moved. selectOnce must keep the try/finally so the property is cleared even when setSelection throws.

Nothing new needs to be asserted. The existing tests are the check. The statistics chart should still appear once, with one child after the 2012 selection. The customer-class rows and the detail fields should read the same strings as before. If selectOnce ever lost the real-selection path, the listener would fire twice, and the area.getChildCount() == 1 wait would probably catch that.